HomeFragmentTest finds the home fragment by building MainActivity and taking whatever sits at index 0 of its fragment manager. That breaks as soon as the fragment order or tab setup changes. The test should reach the home tab through the same shared path other tab tests use.

Right now open() calls Robolectric.buildActivity(MainActivity).setup() and casts supportFragmentManager.fragments[0] to HomeFragment. This assumes the home fragment is always the first one added. Any change to how MainActivity attaches or orders its tab fragments would give a wrong cast or the wrong fragment. Other tests probably repeat the same launch-and-dig pattern. I'm switching to a shared helper, mainTab, in the test package. It takes a selector such as it.tabHome and returns the fragment for that tab. Then I derive main from home.requireActivity() rather than keeping two separate lookups.

I am not hard-coding a new index, because that only moves the fragile assumption somewhere else. The helper probably needs to live in another test source file and be used by the other tab tests too, so that needs checking. The Robolectric import is no longer needed here. The rest of open() stays as it is: it waits for three tabs and a non-empty adapter. That wait still pins down that the home tab loads its data.